The adapter that lists withdrawal records has a few naming and clarity problems that make it harder to read. The constructor parameter is named `Context`, which shadows the type name. The text view that shows the row number is called `ivnumber`, so it looks like an image view. `getItemCount` wraps the list size in a needless conditional with a comment explaining it. I want this tidied so the code reads plainly. The list must look and behave exactly as it does now, with no layout or resource changes.

Right now the `UserListAdapter` constructor takes a parameter literally named `Context`, the same as the Android type. It compiles, but it is confusing to read and easy to misuse. I'll rename it to lowercase `context` and keep assigning it to `mContext`. The `DataBaseHandler` setup and the `getAllData_UserDetail` read stay as they are, so the documented behaviour holds: profile details are still read once at construction.

The row-number field in `FriendListViewholder` is a `TextView` named `ivnumber`. The "iv" prefix suggests an image view. I'll rename the Java field to `tvNumber` to match `tvName` and `tvDescription`, and update its one use in `onBindViewHolder`, where it still gets the 1-based position. The layout id `R.id.ivnumber` I'll leave alone. Renaming it would mean editing the layout XML, and I want this confined to one file. The field looking up an oddly named id is acceptable for now. The inconsistency could probably be cleaned up together with the layout later.

`getItemCount` returns `size() > 0 ? size() : 0`. That is always just `size()`, because a size is never negative. The existing comment already says so and notes that the list must not be null. I'll return `withdrawList.size()` directly. A null list would throw in either version, so nothing changes there. Since nothing outside this class appears to touch these names, that is probably the whole change. A quick test should confirm the item count equals the list size, including zero for an empty list, and that row numbers still display as position plus one.